Three explanatory comments in the class aeo describe bitwise steps the wrong way round. This misleads anyone tracing how values such as cG, aW and aq are derived. At the cG step, the text says the value is limited to the bits clear in O. At the aW step, it reverses which value is folded into which. At the aq step, it says the value is cleared where A is set. The comments should match what the statements actually compute, and the behaviour must stay exactly the same.

The statement after the first comment is cG = O & (cG ^ -1). That keeps O's bits wherever cG was zero. It does not keep cG's bits wherever O is zero, as the comment claims. The aq case has the same inversion: aq = A & (aq ^ -1) yields the bits of A outside aq, not aq with A's bits cleared. The aW comment says aW is later folded into t. I am rewording it so that t is folded into aW. I still need to check that against the later statement just before j is updated. If that statement assigns to aW, the new wording is correct. The cause is that the cG and aq comments read the AND-NOT backwards, swapping the operand that survives with the one that is complemented.

I am only correcting the wording. I am not renaming fields or restructuring the expressions. The field names are opaque and are used throughout the class, so touching them would be a much larger and riskier change for no behavioural gain. The cG comment grows to three lines to fit the clearer phrasing, which shifts later line numbers by one. Nothing else in the file has to change. Since no executable statement is touched, there is nothing new for a test to pin down. Any existing tests over the values this class produces should pass unchanged, and a plain compile confirms that the file still builds.